Picking a free theme on the MORE → theme screen and saving it has no effect on the main screen that is already open. It keeps its old colour, because the main screen never learns that a theme was stored. A saved theme should recolour the main screen when the user returns to it.

Right now hasThemeConfig() checks for the "main_theme_color" key and getThemeColor() reads it. The comment already admits that nothing ever writes that key. The theme screen saves through setAppTheme(), which stores the theme number under appThemeKeyPrefix plus Account.getServerHost(). So hasThemeConfig() always returns false, and the main screen never sees a saved choice. I could have the theme screen also write "main_theme_color", but then two stores would have to stay in sync. Instead I'll point both methods at the key that setAppTheme() writes and drop the dead constant. getThemeColor() returns getAppTheme(), the theme number. The caller probably maps that number to a colour, which I still need to confirm. The key depends on the server host, so a theme saved under one host won't be seen under another, and that's fine. isDarkMode() keeps its own key.

The test should open MORE → theme, save free theme 1, go back to the main activity, and check that the add_schedule button's background tint is different from what it was before.